Two local names in the game's drawing and spawning code are misleading. In the canvas drawing code, the poof loop keeps its iterator in a variable called `it`. That shadows Kotlin's implicit lambda parameter name and is easy to misread next to the surrounding `forEach` lambdas. In the spawn routine, the particle's radius is stored in a variable called `size`, even though the comment above it calls it a radius and it feeds `radiusPx`. I want both names to say what they hold, with no change to behaviour, so the code reads correctly for the next person.

In `GameCanvas`, the poof effects are drawn by walking `poofs` with an explicit iterator. The loop computes `t` from the elapsed time clamped to 250 ms, draws the poof, and removes it once `t >= 1f`. The iterator is held in a local named `it`. That compiles, but it reuses the name Kotlin gives implicit lambda parameters, right after `particles.forEach { p -> ... }`. A reader could easily mistake it for a lambda argument. I'm renaming it to `poofIterator` everywhere it appears: the `hasNext()` check, the `next()` call, and the `remove()` call. I'm keeping the explicit iterator rather than switching to `removeAll` or a filtered copy. Removing while iterating is the point here, and the comment about removal happening only after the frame drawn at t = 1 depends on that ordering.

In `maybeSpawn`, a value from `lerp(24f, 44f, r.nextFloat())` is called `size`. The comment already describes it as the particle radius, and it is passed as `radiusPx` to `Particle`. `size` also sits awkwardly next to `sizeW` and `sizeH`, which really are canvas dimensions. The name suggests a diameter or an area, so `radius` is more accurate. Every use has to change: the four edge offsets in the `when` over `side` and the constructor argument. Missing one would leave the name unresolved and the code would not compile, so the compiler catches it.

This is purely a rename and nothing else in the file needs to change. The random sequence, the spawn positions, the velocity calculation and the poof timing all stay as they are. A test should pin down that the same seed still produces the same spawn position and radius, and that a poof is removed only after the frame where `t` reaches 1.